Several tests in the camera test class pick an option from a single-choice dialog by repeating the same four steps each time: click the settings row, take the latest dialog shown, click an item in its list, and press the positive button. The copies appear in the motion detection, recording storage and anti-flicker tests. They differ only in the screen, the row and the index chosen, which makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want that sequence written once and each test reduced to a single readable step, with test behaviour unchanged.

Right now each test that changes a list-style setting opens the dialog by calling performClick on a row found by id. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view, passing the same index for both position and id. Finally it clicks BUTTON_POSITIVE. The block appears four times: sensitivity with index 2 and alarm interval with index 1 on the motion screen, video storage with index 1 on the recording screen, and anti-flicker with index 1 on the camera screen. Only the activity, the row id and the index vary. The local variable names (sensitivity, interval, mode, flicker) carry some meaning, but the row ids already say the same thing.

The need is readability and consistency. When each test repeats the dialog plumbing, what the test is about gets buried among lines about which dialog is latest and which button to press. It also invites mistakes, such as passing different position and id values or forgetting the confirm click.

I'll add a private static helper next to the existing opened and dp helpers, taking the Activity, the row id and the choice index. It does exactly the four steps, in the same order and with the same calls, so nothing observable changes. I considered returning the dialog so callers could inspect it. No caller uses it after confirming, so returning nothing keeps the helper simple. I also considered folding the idleFor on the main looper into it. Not every caller idles right away: the anti-flicker test clicks restart_device before idling. So idling stays at the call sites.

Edge cases: the helper relies on getLatestDialog being the dialog that the row click just opened. That is the same assumption the inline code makes today, so nothing is lost. Using the choice index for both the position and id arguments of performItemClick mirrors the current calls. The parameter is typed Activity, which fits the motion, recording and camera screens, since all are already held as Activity.

No production code changes. The four call sites each become one call followed by their existing idle and assertions. Those assertions stay as they are and still pin the outcome: dp "106" is "2" and "134" is true after the sensitivity choice, "133" is "3" after the interval choice, "151" is "2" with "150" true after the storage choice, and "188" is "1" after the anti-flicker choice. If all of these still pass, the refactor kept the behaviour.